Several instrumented UI tests each carry their own copy of the "wait until some node shows this text" check, written inline in slightly different ways. The deep-link/push test does too. The goal is one shared way of waiting for on-screen text, so the tests read alike and a change to the wait lands everywhere at once.

In PushAndDeepLinkTest, the open helper launches MainActivity with the given intent. Inside the scenario's use block it calls compose.waitUntil(10_000) with onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The shared support file already has a waitForText extension on ComposeTestRule with exactly that 10 s wait and that predicate, so this is a duplicate. CoverageTest and MainScreenTest define their own shows/shown helpers. MainScreenTest also waits 20 s on its own.

The plan is to pull the node check out into a shows extension next to waitForText and have waitForText call it. Then each test uses these helpers. Here I swap the inline wait for compose.waitForText(text) and drop the onAllNodesWithText import. Behaviour stays the same: the timeout is still 10 s and the check is the same. No new test is needed. The deep-link and push tests should still find their expected text on the same timing.